On the press-to-talk screen, if the touch gesture is cancelled instead of ending with a finger lift, the UI resets but voice recognition keeps listening. Leaving the screen also leaves the recognizer running. Both cases should stop recognition so the microphone and engine are not left active.

The touch listener in setViews handles ACTION_UP by resetting tvText, stopping waveView and calling mIat.stopListening(). ACTION_CANCEL only resets the text and the wave animation, and the comment in the ACTION_UP branch says so outright. A cancel can arrive when a parent takes over the gesture or the window loses focus, so the session probably keeps recording with no visible sign. Because consuming ACTION_DOWN routes the whole gesture to this listener, either UP or CANCEL ends it, and both should end recognition in the same way. I'll add stopListening() to the cancel branch and update the comment to match.

Separately, nothing releases mIat when the activity goes away. I'll override onDestroy to cancel and then destroy it before super.onDestroy(). The null check covers the case where the recognizer was never created. A test should check that ACTION_CANCEL leads to stopListening and that destroying the activity releases the recognizer.